Key 9 is meant to trigger the final skill, but pressing it does nothing from the player's normal control states. It should work whenever the player holds a gem and is outside stages 95 and 97. The skill blacks out the screen, damages every enemy on screen and then returns the player to standing. Above difficulty 0 it also spends a gem, and the gem effect has to actually appear on screen. Right now players can't use it at all.

The skill itself already exists as state 47 of PlayerCharacter, but no input path leads to it. The input handling for what is probably the standing state (2) and for cases 3 and 4 reacts to other skill keys, and shows the "Không đủ nội lực!!!" banner when inner power is short. None of them checks KeyState.wasPressed(16). I'll add that check to all three, gated on GameEngine.stageId being neither 95 nor 97 and on GameTable.chapter > 0. That field seems to count gems here, although its name is unclear. In case 3 the check has to sit after the release-before-press direction logic and before the KeyState.isIdle() fall-back to state 52, so an idle frame doesn't override it. Putting the check once in every control state instead of in a shared spot keeps it next to the existing key handling.

The gem effect path already sets GameEngine.particles.posX/posY from the per-chapter offset table and calls setState(1). However, it never sets which effect to play, so I'll set typeId to 411 and load GameEngine.world.resources first. GameEngine's entity drawing also has to paint particles whenever their state is nonzero, otherwise the effect never shows. The offset table still only covers chapters 1 to 4, and I leave that as it is. A test should pin several things down. With chapter 0, key 9 does nothing. With chapter 1 the player enters state 47, hideHud is set, damage shows, the enemy dies and the player ends standing. On a normal stage the particle effect runs and the gem count drops to 0. On stage 95 the key is ignored.